The verify-code view model no longer builds against the updated shared code. The SMS and email request bodies now name their fields differently, and the error-text helper is now called on the code itself. The model needs to compile again and keep its behaviour: send the same verification requests, show the same local error toasts and post the same status to observers.

Right now `VerifyCodeModel` builds `VerifyMessageCodeBody` with named arguments `phoneAccount`, `smsCode` and `authWay`, and builds `VerifyEmailCodeBody` with `email` and `authWay`. In three error callbacks it calls `toErrorMsg(code)` as a plain function. Two of those use `showShort`, the check callback uses `showLong`, and the two send paths also post `Pair(code, message)` to `onRequestCodeStatusChange`. The shared pieces have moved on. The body parameters are now `phone`, `smsCode` and `type`, and the error helper is an extension on `Int`. Named arguments tie a call site to the parameter names, so the rename breaks this file. Other models such as `VersionInfoModel` and `UnitSettingModel` need the same helper change.

I will keep named arguments and switch to `phone` and `type` rather than going positional. Positional arguments would compile, but they would hide a later reordering of fields. The values passed stay exactly the same: `phone`, `smsCode`, `email` and `type`. Each callback will call `code.toErrorMsg()`, which keeps the local text in the toast, and the two send paths still send the server message only to observers. One thing still needs a look: whether the JSON keys the server receives follow the new property names or are fixed by serialization annotations on the body classes. A test should pin down the serialized keys for both bodies, and check that a given error code still produces the same toast text.